Several injected fields on NewVitrineActivity and sibling activities have names that don't match their types. The IntentFactory handle is called `repository`, which misleads anyone reading the navigator. Field names should describe what the fields actually hold, and every place that reads them should stay consistent.

In VitrineScreenNavigator, two branches need the activity's lazily injected IntentFactory. The VitrineActionsScreen branch takes it and calls getClass on it. The category detail branch builds a CategoryAction from the tag id and title and passes it to handle. Both read it through `newVitrineActivity.repository`. That name says "data source", but the field holds the click and intent handler, which is why the comment calls it a click handler. I'm renaming the field on NewVitrineActivity to `intentFactory`. I'm also fixing its neighbours whose names are just as wrong, such as `themeProvider` on an EventSender and `sessionStore` on BadNetworkSettings.

A field rename breaks every reader, so I'm updating both reads here and keeping the null check and fallback logic exactly as they are. Injection is by type, so the wiring should not change. I still need to check whether anything else in the project reads these fields by their old names. The existing navigation tests should keep passing, with both branches still reaching the injected factory.